The backup client's method names don't say what the methods do. Listing plans is called fetchVersion. Listing a plan's reports is called pausePlan. Fetching recommended excludes is called getPlanList. Opening and deleting a report go through renamePlan and setPlanPassword. The store code has to carry comments explaining which real operation each call performs, and anyone reading or testing against the client is misled. The wanted outcome is that every client operation reads as what it does, and that callers in the app store, action handlers and tests read correctly without translation comments.

In AppStore2, when a run goes from running back to idle, the code reloads the plan's reports by calling backupClient.pausePlan. The comment next to it admits this is really listPlanReports. The loading block calls client.fetchVersion to get the plans, then pausePlan per plan id, and then getPlanList for what are actually the recommended excludes. The HTTP implementation confirms the true meaning of each. The method named fetchVersion hits the plans endpoint. pausePlan hits the plan's reports endpoint. The others follow the same pattern. So nothing is broken in behaviour. The trouble is that the names lie, and the comments are the only guard against someone "fixing" a call into the wrong one.

I'll rename the methods on the BackupClient interface and its implementation to match their endpoints, and change no signatures or behaviour. That includes listPlans, listPlanReports, getRecommendedExcludes, openPlanReport, deletePlanReport, startBackup, abortBackup, streamPlanStatus and verifyPlan. Keeping the old names with aliases would only prolong the confusion. Once the names are honest, the explanatory comments in this file and in the protocols action handler become redundant, so they go.

Every caller has to follow: this store, handleProtocolsAction, and tests such as CreatePlanWizardFolderTest and MissedBackupsTest, plus any other implementations or fakes of BackupClient that still need a look. Since the rename is mechanical, the compiler catches misses. The existing tests are what pin behaviour. Listing plans must still return the created plan ids, and listing reports must still return the expected count after scheduled runs.